The article screen misbehaves when bookmarking or subscribing does not go cleanly. If the bookmark reply cannot be decrypted or parsed, the code still goes on to read the result. It may use stale data from an earlier reply or crash. If the user leaves the screen before the reply arrives, showing the confirmation message can crash the app. When a subscribe attempt fails, whether the server rejects it or the network call fails, the list rows stay disabled and the hidden badge never comes back, so the user is stuck. Failures should leave the screen usable and tell the user.

In the bookmark callback, `onResponse` rejects only a null `Response`. Everything else goes into a try block that decrypts the body and parses it into `bookmarkPojoClass` through Gson. The catch block is empty. The reads of `getMetadata()` and `getResponse()` sit after the try, so they run even when decryption or parsing threw. At that point `bookmarkPojoClass` holds whatever an earlier call left in it. That is either a stale object, which drives the wrong bookmark state, or null, which throws outside any handler. An HTTP error with a null body probably fails inside the try, and then falls through the same way.

The smallest correct fix is to stop after a failure. I'll make the catch print the stack trace and return, so nothing after it runs on a failed reply. Gson can also return null without throwing, probably for an empty decrypted string. So I'll add a separate null check on `bookmarkPojoClass` before the reads. I could move the reads into the try block instead. But that would put the UI updates and analytics calls under the same broad catch and hide their failures as well. Returning early keeps the two concerns apart. I'll also update the comments on this path so they describe the new behaviour.

Further down, the bookmarked and unbookmarked branches both show a Toast with `getContext()`. The reply comes back asynchronously, and by then the fragment may be detached, so `getContext()` can be null. I'll wrap both Toasts in a null check. The icon change through `image.setImageResource` and the local-database handling stay as they are. I'm not reworking the detached-fragment case more broadly here. The Toast is the call that depends directly on the context.

The subscribe flow has two gaps. The rows `search_article_list_item_clicked` and `search_article_list_item_clicked2` are probably disabled before the request, and the existing comment says `search_latest_amount_gone` is hidden before the call. When the response is not a success, the else branch only shows a "Subscribe Failure" Toast. `onFailure` is empty, so a transport failure gives no feedback at all. In both cases the rows stay disabled and the badge stays hidden, and the user can't retry. I'll re-enable both rows and make the badge visible again in the else branch and in `onFailure`. `onFailure` also gets the same "Subscribe Failure" Toast, guarded by a context check, because it has no try around it. The else branch already runs inside a try that catches exceptions, so I'll leave its Toast unguarded. The success path, which starts an activity through `getContext()`, stays unchanged.

For edge cases on the bookmark side, a stale `bookmarkPojoClass` from a previous successful call must no longer affect a later failed call. The early return covers that, because the field is never read after a catch. The null check covers a parse that quietly returns null. On the subscribe side, restoring the rows and the badge is idempotent. It is harmless even if the rows were already enabled.

A test should check four things. When decryption or parsing of a bookmark reply throws, the icon and local database stay untouched and nothing crashes. When the parse yields null, the same holds. A bookmark reply that arrives after the fragment is detached must not crash on the Toast. A subscribe that is rejected, and one that fails in transport, must each leave both rows enabled and the badge visible, and show the failure message when a context exists.